The square podcast-episode widget item in search no longer builds against the shared code it depends on. The item base class, the common binding-context extension and the premium-badge layout have all been renamed or retyped, and this item still uses the old names. Other search items, such as the podcast list row, the podcast format widget and the music album widget, are being moved over in the same sweep. This item should compile against the new API and behave exactly as before. That means the same title, the same subtitle (still visible when empty), the same poster loading, and the premium badge hidden whenever media is accessible.

Today `SearchPodcastEpisodeWidgetItem` overrides `bindingFactory` and `viewHolderFactory` with inferred types and overrides `viewId` with `R.id.teaser_podcast_item`. Its bind resolves the subtitle context through `viewBinding.viewBindingContext` and toggles the premium badge through `viewIconPremium.ivPremiumLabel`. The shared pieces have moved:
- The base member is now `layoutId`, not `viewId`.
- The context extension is `bindingContext`.
- The premium-badge include exposes its image as `icon`.

The sibling items show the same renames. The list row uses `premiumLabelBinding.icon` and the format widget uses `viewIconPremium.icon`, so this file just has to follow.

For the factories I'm giving both properties explicit types. `bindingFactory` becomes a `(LayoutInflater, ViewGroup?, Boolean) -> ItemSearchWidgetPodcastSquareBinding`, and `viewHolderFactory` becomes `(ItemSearchWidgetPodcastSquareBinding) -> BindingViewHolder`. A generated binding's `inflate` is probably overloaded, so a bare function reference can no longer be matched reliably against the base declaration. Stating the type pins the three-argument overload and keeps `::BindingViewHolder` as a plain reference. The music album item wraps `inflate` in a lambda that force-unwraps `parent`. I'd rather keep the reference and not add a `!!` on a nullable parent. Declaring the types also means importing `LayoutInflater` and `ViewGroup`. The `layoutId` value stays `R.id.teaser_podcast_item`.

On imports, I switch to `bindingContext` and drop `viewBindingContext`. I also drop the explicit `teaserPodcastSubtitle` import, as the list row does. Its call stays unchanged, so I still need to confirm it resolves from where it now lives. The badge logic doesn't change: `icon.isGone` is set from `getCanAccessMedia()`, which still returns `hasAccessToMedia`. The subtitle is still stored on the item for `getSubtitleOrEmpty`, and `tvSubtitle` stays visible when empty, unlike the list row, which hides it.

A test should bind the item twice, once with access and once without. With access the badge's `icon` should be gone, and without access it should be visible. In both cases `tvTitle` shows the teaser title and the stored subtitle matches `tvSubtitle`, including an empty one that leaves `tvSubtitle` visible. It's also worth checking that `layoutId` still equals `R.id.teaser_podcast_item`, so adapters that key on it keep treating this item the same way.